On a same-day re-run, the letters that day's saved desk ruling names are supposed to show up as candidates again, so the edition job can reuse that ruling. Today this works by writing a temporary, filtered copy of the done list to disk for every run that has a ruling. If that write fails, the run quietly falls back to the full done list, and the ruled-on letters disappear from the re-run. Letters the ruling names should reliably come back as candidates, with no temporary files and no silent fallback. Everything else about candidate selection should stay as it is.

Right now `MailCandidates.read` loads `desk/<edition>.json` and `mailbag-done.txt`. If either is missing, it calls the private overload with the real done file. Otherwise it splits the done text on whitespace and keeps the ids that `ruling.contains(id)` does not find. It writes those ids, one per line, to a temp file from `Files.createTempFile`, runs the overload against that path, and deletes the file in `finally`. The reason is that `MailDesk.candidates` only accepts a path to the printed-mail log, so the only way to un-skip ids was to give it a different file.

That detour has costs. Every re-run with a ruling touches the temp directory. An `IOException` sends the run back to the unfiltered done list, so the same-day re-run no longer sees the letters the ruling covers, which is exactly the case this code exists for. The rewritten file also joins ids with newlines, whatever layout the original had, and `MailDesk` has to parse that copy the same way it parses the real log. The filter is a plain substring test against the whole ruling text, not a match on ids.

I'd rather tell `MailDesk.candidates` directly which ids to let through. I'll add a `Collection<String> again` parameter, and it will call `had.removeAll(again)` after it builds the skip set from the log. `MailCandidates` then pulls every well-formed id out of the ruling with one pattern: the date, then eight lowercase hex digits. It passes that list for both the carried-day calls and the edition-day call. The private overload and the temp-file handling go away, and so do the `Files`, `IOException` and `Arrays` imports. The carry-file check already uses the same id regex inline, so I'll hoist it into a static `ID` pattern and use it in both places. I considered keeping the substring test and handing over the done ids that pass it instead. Matching ids in the ruling is simpler, though, and doesn't depend on reading the done file twice.

Edge cases: with no ruling, `again` is an empty list and the behaviour matches today's no-ruling path. With a ruling but no done file, `had` is probably empty already, so removing ids does nothing. Ids named in the ruling that were never printed are harmless to `removeAll`. An id string that appears anywhere in the ruling JSON counts as named. That is about as loose as today's `contains`, and probably fine, since the ruling is the desk's own output. The ids are still capped and limited to one per author and kind inside `MailDesk`, so re-admitting them can't break those limits.

The signature change to `MailDesk.candidates` means every other caller needs updating, probably including the edition job. Those callers should pass an empty collection unless they have a reason to re-admit ids, and I still need to check each of them. I'll also update the javadoc on `candidates` to mention the exception for `again`. In the class header I'll change "covers" to "names", to match the new meaning.

A test should set up a done log containing an id X and a `desk/<date>.json` that names X, and check that X comes back as a candidate. It should also check that other done ids stay skipped. With no ruling file, the output should match the done list alone. Carried ids should still come first and still need to be well-formed. It's also worth asserting that `read` leaves no files behind.